The adjudication session service no longer matches the document upload service contract. It still exposes the old finish call with the old result type, so it does not build. Finishing a capture session should go through the contract's processResult call so the upload flow works again.

Today AdjudicationSessionService overrides finishSession and returns HiddenConstructorBase. It builds the payload through DocumentResultMapper.buildResult, and on a 200 or 204 it returns SuccessResult. The DocumentUploadService interface now declares processResult(captureOutcome, items, optionalFeatures) returning ProcessResult. ProcessResult is a typealias for HiddenConstructorBase, and the finish success type is DefaultResult. buildResult is a package-level function, now internal. So I rename the override, change its return type and toFinishResult to ProcessResult, call buildResult directly, and return DefaultResult on success. SuccessResult is probably gone, and other references to it need a look.

I keep the behaviour otherwise. Only IOException is caught, so a failure in buildResult still reaches the caller. Only 200 and 204 count as success, so 201 still falls to the unknown branch, and 409 keeps its own mapping. Tests should check that 200 and 204 return DefaultResult, that 201 is not treated as success, and that an exception thrown while building the result propagates.